The command-line driver that runs the app under Robolectric cannot get past any screen that opens a system picker. When the app asks for a file or a folder, nothing answers it. The driver also cannot move a slider, and it cannot show what happens when the activity is recreated. The driver should let a person answer the newest picker with a chosen path or cancel it, set a slider to a value, and restart the activity. The help text and the listing should show these abilities, so flows such as exporting downloads to a folder can be driven by hand.

Today the driver reads one command at a time and dispatches on its prefix: tap, type, enter, swipe, wait, press, back, shot, list. Between commands it plays the host's part for services, MediaPlayer and DownloadManager. It has no host part for activities the app starts for a result. A screen that calls OpenDocument or OpenDocumentTree just waits forever. The listing numbers only tappable nodes, and a Compose slider exposes SetProgress rather than OnClick. Because of that, a slider shows up as a plain description with no way to act on it. Nothing recreates the activity either, so state that should survive a configuration change cannot be checked.

For pickers, Robolectric's ShadowActivity already records activities started for a result. I take the newest one with getNextStartedActivityForResult and reply through callOnActivityResult with its request code. With no argument, `pick` answers RESULT_CANCELED with null data. With a path, it answers RESULT_OK. For the folder picker, which I spot by ACTION_OPEN_DOCUMENT_TREE on the recorded intent, the data has to be a tree Uri that the app can resolve and write into. A plain file Uri is enough for the other pickers. If nothing was started for a result, I print a message rather than crash.

The tree Uri needs a provider behind it. DownloadExportTest already has a small DocumentsProvider of its own under a made-up authority. I move that into a shared start-package class, StorageDocuments. It uses the real external-storage authority and treats document ids as absolute paths, so `pick /some/dir` really points at that directory. Its `tree` method installs the provider and builds the Uri. The export test then uses it with its cacheDir folder, which removes the duplicated provider. I make isChildDocument strict, requiring a prefix plus "/", and createDocument returns the child's path. I still need to check that the export code only asks the provider for what it implements.

For sliders I add a `slider` predicate: the node has SetProgress and a ProgressBarRangeInfo. `list` gets a second counter, so sliders get their own `slide #N` numbers separate from tap numbers, and it prints current value and range to show what values make sense. `slide #N VALUE` walks allNodes(false) in the same order and invokes the SetProgress action with the parsed float. That order has to match the one `list` uses, as it already must for `tap #N`. I probably should check that. A missing index prints "no such slider". I leave range checking to the slider itself.

For `restart`, the rule's type has to be spelled out as AndroidComposeTestRule with an ActivityScenarioRule, so getActivityRule().getScenario().recreate() is reachable. After recreating, the local `activity` must be refreshed from rule.getActivity(). Otherwise `shot` would render the destroyed instance. `pick` also reads rule.getActivity() fresh each time for the same reason. The dispatch for `pick` accepts the bare word or "pick " with an argument, because arg is empty in the bare case and that empty string means cancel. The HELP string and the top comment gain the new commands.

To test this, the export test should still pass with the shared provider and still see one line per record in the picked folder. By hand, I'd drive an export: tap the button, `pick` a directory, and check the file appears. A bare `pick` should leave the app unchanged. `slide` should move a slider and be visible in the next `list`, and `restart` should keep the app responsive.